The settlement list's "load more" handler, like several other state-machine handlers, refers to the shared state-machine helpers through short, unclear names. The field type for the state builder, the transition type, the call that builds a transition and the call that makes a "continue to state" side effect are all hard to read. These helpers now have descriptive names, and this handler should use them so it compiles against them and can be read without guessing. Its behaviour must not change: it should still fetch the next page while more remain, and otherwise show the end-of-list state once before returning to the active state.

Today `TransactionSettlementLoadMoreHandler` holds a state builder typed as `ea.l_2` and puts its result in an `ea.h_2`. When pages remain, it builds a `FetchTransactionCollection` for `getPageNumber() + 1` and calls the static `ea.l_2.c(from, to, sideEffect)` with the active state as both source and target. Otherwise it gets a `ContinueToState` from `ea.g_2.a(fsm, activeState)` and calls `ea.l_2.c` to move into `EndOfTransactionSettlementList.INSTANCE`. None of this logic is wrong. The trouble is that the helper names say nothing about what they do, and those helpers are now exposed under readable names in `app.fsm.base`: `StateBuilder`, `Transition`, `StateBuilder.createTransitionTo` and `ContinueToStateFactory.continueToState`.

I am only swapping names, not reshaping the handler. I import the three types and retype the field, the constructor parameter, the two local builder variables and the `create` local. I point both transition calls at `createTransitionTo` and the side-effect call at `continueToState`. I keep the `stateBuilder.getClass()` calls in front of each static call. They look redundant, but they act as a null check on the injected builder, and dropping them would quietly change what happens when the builder is missing. A broader cleanup, such as making the calls go through the instance, is tempting, but it would touch every handler that follows this pattern, so I leave it alone. The unclear base class `vl.j_2`, the interface `ul.e_2` and the method `G` are outside this rename and stay as they are.

The same rename runs through the sibling handlers for the community channel feed, the city selection submit and the tenant documents detail. Whoever constructs these handlers probably needs its argument types updated too, and that still needs a look. One sibling still calls a method named `a` on `ContinueToStateFactory` rather than `continueToState`. That is worth checking, because if `a` doesn't exist there, it won't compile.

A test should pin down both branches of this handler. When more pages remain and the state is on page 3, the returned transition keeps the same active state and carries a fetch for page 4. When no pages remain, it moves to `EndOfTransactionSettlementList` with a `ContinueToState` aimed back at the original active state. Building the handler with the new `StateBuilder` type in the test also confirms that the constructor signature matches the new type.